The view-binding code for the forward fragment looks up its views through `R.ViewIds.*` (tv_tiles, tv_data_type, rv_heads, button_pos, iv_file_type_icon). Several other classes use the same references. The view ids should be read from the standard `R.id` class instead, so that the binding code and its annotations agree with the rest of the project and build against the generated resource class.

Right now `ForwardFragment_ViewBinding` passes `R.ViewIds.tv_tiles`, `tv_data_type`, `rv_heads`, `button_pos` and `iv_file_type_icon` to `Utils.findRequiredViewAsType`. Each call casts the view to its expected type (TextView, RecyclerView, Button, ImageView) and throws if the id is missing or the view has another type. It is unclear why these references go through `ViewIds` and not the usual `id` nested class. Android generates view ids under `R.id`, so I will point every lookup there. The field names, target types and the quoted "field '…'" messages stay exactly as they are; only the id class changes.

This cannot be done in this file alone. `ForwardFragment` has `@BindView` annotations that use the same ids and adapter `helper.getView` calls that also use `R.ViewIds`. `CollectionForwardFragment_ViewBinding`, `GroupInviteDetailActivity_ViewBinding` and `SearchGroupActivity_ViewBinding` use `R.ViewIds` too, and all of them have to change in the same step. Otherwise the annotation and the generated binding would disagree, or the build would break. The project probably has other remaining `R.ViewIds` references, and I should search for them. A good test is that the project compiles and that inflating the forward fragment's layout binds all five views without `findRequiredViewAsType` throwing.